The error-popup tests cover uncaught exceptions and HTTP connection failures. They do not cover the case where the embedded runtime process dies after writing an error log. A program can stop with a FORMS error, for example. When that happens the user should see the runtime's log in a popup and be able to dismiss it with the OK button. Nothing checks this path today, so it could break without anyone noticing. I want a test that pins down this behaviour from the user's point of view.

ErrorPopupsTest drives an AndroidHost through error scenarios and checks which popup activity is shown. The existing tests cover the uncaught-exception popup and the HTTP connection popup. No test covers the log popup that should appear when an fglrun process behind a registered IFglRunServiceCallback dies. As I understand it, ConnectivityService keeps those callbacks in a private RemoteCallbackList named mDiedableCallbacks. When the binder reports a death, it reads the process's stderr log from the per-connection logs cache path and shows FglLogPopupActivity. I still need to confirm that registerCallback on mFglrunBinder is what puts the callback into that list.

I can't kill a real process under Robolectric, so I have to simulate the death. The most faithful way is to call onCallbackDied on the list itself, passing the registered item and cookie at index 0. That is the same entry point the binder uses, so the service's own override runs unchanged. I considered calling some internal service method directly, but that would skip the path I actually want to cover. Reaching the list needs reflection on the private field. The list also comes back with a wildcard type, so I need a small generic helper that captures the wildcard to make onCallbackDied type-check.

For setup, I start the host and register a stub callback whose getConnectionId returns 7. I then create the directory from Path.getPrivateAppVMLogsCachePath(service, 7) and write a stderr.log containing a "Program stopped at" line and a FORMS error line. The connection id has to match between the stub and the log path, or the service would look in the wrong directory. After the simulated death I pump the host, because the popup is probably posted asynchronously.

The test must show that FglLogPopupActivity appears, that its gmaFglLogPopupText contains the FORMS error line, and that clicking gmaFglLogPopupOk finishes the activity. I'll assert on isFinishing rather than on host.shown returning null, since finishing is the direct effect of the button. The test needs the new imports for RemoteCallbackList, the callback interface, Path, File, Field and Files.